In the favourites device selection adapter, the hub looked up for a device sits in a local named `lk`, which says nothing about what it holds. This makes the type 8 GSM signal logic harder to read. The variable should get a clear, descriptive name, with no change in behaviour.

When binding a device item, the bind method fetches the device's hub through `HomeManager.get().withHubs().getHubById(data.hub)` and stores it in `lk`. The value is used only in the `setIcCell` call. For a type 8 device whose hub is non-null it passes the hub's `gsmLevel`, and otherwise it passes `data.signalLevel`. The name `lk` is cryptic, and it is unclear what it stands for. Naming the local `hub` matches the lookup it comes from and the comment about the hub's GSM module.

This is a pure rename of a local inside one method, so nothing outside needs to change. The null check and the fallback for a type 8 device stay exactly as they are. A companion cleanup renames the misspelled `devise` parameter in `ThermoNotifViewModel.saveNotifications`. A test, if one is written, should confirm that a type 8 device with a known hub shows the hub's `gsmLevel`. It should also confirm that a type 8 device with no hub, and devices of other types, show `data.signalLevel`.